Tapping the floating broom should open the cleaning dialog only when the user has turned on the app's cache-cleaner accessibility service in system settings. Otherwise the tap should fall through to the prompt. Right now the touch handler's accessibility check does not line up with the checker the project provides, so this gate does not work.

In BroomTouchListener, the tap branch calls AccessibilityChecker.isEnabled(broomService). It then reads CacheCleanerService.instance. It ignores the tap if cleaner.running is set or dialogView is not null. The checker the project provides exposes a different method. That method reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, splits it on ":", and compares each unflattened entry with the ComponentName of CacheCleanerService. It returns false when the setting is null. I point the call at that method rather than adding an alias, so there is one name for the check. The listener's constructor parameters probably use Kotlin's Ref.FloatRef and Ref.IntRef, because FloatingBroomService passes new ones, so I import those here.

Checking only that the instance is not null is not enough. The settings check and the instance check cover different states, and the tap handling already relies on both. A test should cover four cases. With the service disabled in settings, the tap shows the prompt. With it enabled but no instance yet, the tap still falls through. With it enabled and an instance present, the dialog opens. A tap during cleaning, or while a dialog is showing, is ignored.